The model classes behind the BLE firmware-update protocol have been reworked. FirmwareVersion, FirmwareInstanceInformation and the response commands now use new property names. FirmwareInformation, ProductInformation and UpdateStatus can no longer be built through a public constructor, so that app code only gets them by decoding device bytes.

As a result, ByteTester no longer compiles, and the byte coder has to be able to build these classes when it decodes. The round-trip coding tests (simple, list, subclass, command) should work again against the new models. They matter because they are how we check that encoding and decoding agree.

ByteTester builds sample objects, encodes them with AwesomeZehnderByteCoder.writeByteArray, decodes them back and compares the result to the original. Every sample it builds still uses the old shapes. FirmwareVersion is built with major, minor, micro and build. FirmwareInstanceInformation uses id, firmwareVersion and hardwareVersion. The responses use opCode. ProductInformation, FirmwareInformation and UpdateStatus are called through public constructors with named arguments. The models now use majorVersion, minorVersion, patchVersion and buildVersion, then instanceId, fwVersion and hwVersion, and cmd on the responses. The three info and status classes have private primary constructors, so the file fails to compile.

The renames are mechanical, and I keep the test values unchanged where the field still exists. The private constructors need more thought. I could add public factories or relax visibility just for the test. That would undo the point of making them private, which is that these values only come from decoding. The coder already builds objects by calling primaryConstructor reflectively, and it needs isAccessible set to true to reach a private constructor. So the test doing the same thing, through a small reified helper that sets isAccessible and calls the constructor, is consistent with the coder. It also keeps production visibility untouched. I'll leave a comment saying why reflection is used there.

Reflection brings its own risk. KFunction.call takes positional arguments and does no numeric conversion. The argument order must match the constructor exactly, and each argument must be the exact declared type. A bare 0x02u literal is a UInt, so bytes need toUByte() and shorts need toUShort(). I'll annotate each positional argument with its parameter name, because nothing else at the call site says which is which. The field sets also changed, not just their names. UpdateStatus now takes updateStateCode, chunkSize, instanceId, fwVersion, fwCRC, bytesReceived, chunkNumber and errorCode. The old test value 0x02 for instanceCount becomes a UShort chunkSize, and 0x0F becomes the chunkNumber. The two UInt values fill the fwCRC and bytesReceived slots in swapped order. ProductInformation is now productId, variant, batteryState and version, and I map the old sample bytes onto those. A wrong type or order here fails only at runtime, with an IllegalArgumentException from call, so running the tests is the real check.

UpdateStatus exposes error as nullable, because errorFromCode may not recognise a code. With errorCode 0x00 the test shouldn't depend on it. Still, anything logging or comparing error has to tolerate null.

Outside the test, the coder's decode path needs isAccessible on the primary constructor before calling it. Otherwise decoding into these private-constructor classes throws. UpdateFlow's callers need their named arguments renamed too: updateInformation on the start and resume requests, and chunkNumber on EndOfChunk. Other call sites of the renamed properties probably need the same sweep.

The tests should pin down a full round trip for each case. That means a flat FirmwareVersion, a FirmwareInformation holding a list of instances, a response nesting ProductInformation, and a ResumeFirmwareUpdateResponse nesting UpdateStatus and FirmwareVersion. Each decoded value should equal the original, which exercises private-constructor decoding through nested and list fields. Whether assertEquals gives a meaningful comparison for the non-data classes still needs a look.